The chat mapping code that turns Firestore channel and message documents into ChatChannel and Message objects is written against types and calls with unclear, meaningless names, not the Firestore, Moshi and Crashlytics APIs the rest of the chat module uses. It also refers to the message and sender enums through a separate chat package and to an order type name the shared enum does not define. It should read as ordinary Firestore code, build against the shared public enums, and keep its mapping behaviour, so the chat screens and repository can share it and it can be maintained.

Right now the extension functions hang off types I can't make sense of: h_2 for channel documents, z_2 for message documents, n_2 for timestamps. getFieldValue does its own lookup. It turns the field name into a key through k_2, reads a data store in this.c, and runs any value it finds through G_2(this.a). It returns null when the store or the value is missing. Document ids come from this.b.a.f(). Carousel JSON is parsed through a chain of E_2/I_2 calls, and the failure path pokes into crashlytics internals by hand to log the message id. None of this says what it does, and it doesn't match the repository code, which already imports Moshi, Types, KotlinJsonAdapterFactory and the Firestore classes directly.

The fix is to put the mapping on the real Firestore types: DocumentSnapshot for channels and QueryDocumentSnapshot for messages. Then getFieldValue can be a plain get(fieldName) with the same unchecked cast. Its null contract still holds, because get returns null both when the document has no data and when the field is absent. The doc comment should say "no data" rather than "no data store". Timestamps become Timestamp read with toDate(). Ids come from the snapshot's id. The carousel parse uses Types.newParameterizedType for List of Carousel.Content and a Moshi built with KotlinJsonAdapterFactory. The error path calls FirebaseCrashlytics.getInstance(), logs "message id: …", and records the exception. I could keep a thin wrapper layer that mimics the old calls, but that would keep the unclear names alive. Calling the public APIs directly matches how ChatRepository is already written.

The enums matter as well. MessageType and SenderType in com.valvilio.shopping.chat are currently internal, and callers import them from chat. I'll make them public and point every importer at the shared package. That includes the labels helper, ChatRepository, the Message and data classes, ReceivedMessageUpdater, the upload helper and HistoryInitTask. The shared MessageType defines ORDER("ORDER"), not ORDER_AND_SHIPMENT, so the order branch here and in MessageTypeLabels has to use ORDER. AesCrypto moves to app.chat.util, both here and in ChatRepository. In the same pass, the Message time field's annotation becomes ServerTimestamp. FirebaseManager's accessors are referenced as getFirestoreForRole and getStorageForRole, so I need to check that FirebaseManager really exposes those names.

Edge cases to keep: an unknown or missing lastMsgType, sender, or message type still falls back to DEFAULT. Blank or null carousel contents still give an empty list, and a Moshi null result becomes emptyList(). A parse failure still makes the carousel null instead of throwing. A message with no time still gets Date(). Because the cast stays unchecked, a field stored with an unexpected type still fails later, where it's used, not inside getFieldValue. That is the documented behaviour. One difference to watch: the old code ran values through its own converter, while get uses Firestore's default conversion. I should confirm that timestamp fields come back as Timestamp, including ones still pending as server timestamps.

Other files need the matching edits described above. Any remaining references to the chat-package enums, the old AesCrypto location or ORDER_AND_SHIPMENT need a project-wide search, since this file can't compile until they're all gone.

A test should build fake snapshots and check several things. toChatChannel should carry the snapshot id, turn Timestamp fields into matching Dates, and give null for missing ones. An unknown lastMsgType should map to DEFAULT. For toMessage, an "ORDER" message should map to MessageType.ORDER, and valid carousel JSON should produce Content items. Malformed carousel JSON should leave the carousel null. A message with no "time" field should get a current Date.